Object equality checks across the codebase go through several differently named helpers (q61.a, ActionModeUtils.areEqual, Equality.areEqual, ObjectsUtil.equal), which makes the code harder to read and maintain. All of these null-tolerant comparisons should use one standard check, with no change in behaviour.

In BackgroundElement, shapes are compared with q61.a in two places. One is equals, where the packed colors go through qc3.a and the shapes through q61.a. The other is the node update, where qq3.b runs only when the current xr2 shape differs from the new one. q61.a is probably just another null-safe equals wrapper, like ActionModeUtils.areEqual and the others. I still need to confirm that it treats two nulls as equal and otherwise defers to equals(), because switching to Intrinsics.areEqual is only right if that holds. qc3.a compares primitive longs, not objects, so it stays as it is.

The same switch applies to Painter, ConnectedElement, KeyMatchSupplier, EditHistory, TypedKey, ResourceKey and the other callers, each of which needs the import. The comment in BackgroundElement still names q61.a, so it needs revisiting. Tests should pin down that elements with equal colors and equal or both-null shapes are equal, and that a different shape makes them unequal. They should also check that an update which changes only the color does not call qq3.b.